When a watchface script imports a Lua module that fails to compile or throws while running, the failure is silently ignored and the importing script carries on as if nothing went wrong. The module's error should surface in the importing script, so authors can see and handle broken modules.

Right now execute() in ImportFunction looks up the module source and, when it is present, hands it to L.LdoString without looking at the return code. A syntax or runtime error in the module leaves an error message on the stack and a nonzero status, but the function just continues. The importing script never learns anything failed, and the module's global is probably missing or half set up. The null case already pushes nil and is fine as it is.

I will check the LdoString status and, when it is nonzero, throw a LuaException carrying L.toString(-1). The luajava bridge should turn that into a Lua error raised at the import call, so it reaches the caller's pcall or error reporting. That is better than pushing nil or just logging. For this to compile, execute() needs to declare throws LuaException. I still need to check that ContextFunction's execute signature allows the exception and that other callers or overrides agree with it. A test should import a module with a syntax error and one that calls error(), and assert the importing script sees the original message. A clean module must still load as before.